The AvailableOption entries inside WatchOptions cannot be recreated when they come back from a Parcel or Bundle. Android's parcelling code cannot find or use their CREATOR. Passing watch options between screens should rebuild these nested options correctly, as Android's Parcelable contract expects.

Right now AvailableOption is declared as a non-static inner class of WatchOptions, and its CREATOR field is an instance field. Android's Parcel looks up CREATOR reflectively as a public static field on the class. An instance field does not satisfy that lookup, so unparcelling an AvailableOption probably fails with a BadParcelableException. An inner class also cannot be built without an enclosing WatchOptions instance, and Gson cannot easily instantiate it either. It has no reason to hold a reference to its outer object.

The fix is to make the nested class static and make CREATOR static final. I considered keeping it inner and working around this with a typed list reader, but that still requires a static CREATOR, which Java does not allow in a non-static inner class. The constructor that takes a Parcel and the field order stay as they are. I still need to check whether any code builds AvailableOption through an outer instance, such as outer.new AvailableOption(); that syntax would no longer compile. A test should round-trip a WatchOptions that contains several AvailableOption entries through a Parcel. It should cover null Booleans and confirm that all eight strings and both flags come back equal.